Tests that check a failed payment screen read the returned error by hand. Each one casts the serializable extra "es.lorlavan.redsyssdkinapp.petition_response_error" from the result intent. This cast-and-key lookup is copied across test classes. Reading the error should be as short as reading the response, and the extra key should live in one place.

In PaymentScreensTest, the failure case asserts result code 3. It then pulls the result intent from shadowOf(screen), gets the serializable extra under the long petition_response_error key, casts it to IAErrReturnObject, and checks getErrorCode against "ERR_INAPP_0030". WebPaymentTest does the same for "ERR_INAPP_0001". TestSupport already has response(screen) for the parcelable success extra, so the error side is the odd one out. I'll add a matching error(screen) helper there and keep the cast and key in that one spot.

This test then calls TestSupport.error(screen).getErrorCode(), and the IAErrReturnObject import goes away because the type is no longer named here. The result-code assertion stays first, so a wrong code fails before the extra is read. The test still pins the exact error code and the toast text "No valid payment response ERR_INAPP_0030". WebPaymentTest gets the same treatment.